Callers that ask for several runtime permissions at once, such as camera plus microphone, cannot tell the user which one was refused. They get a single generic refusal path. Each refused permission should have its own reaction, plus an optional reaction for when the system will no longer show the prompt, so the user gets a clear message.

The existing `checkPermissions(activity, vararg permissions, onGranted, onDenied, onDisabledRequest)` gives `onDenied` the list of refused permissions. `onDisabledRequest` gets no argument, so it cannot say which permission is blocked. Every caller would have to repeat the same mapping from permission to message. I will add an overload on top of it, not change its contract. It takes the permissions array, `onGranted`, a nullable `onDisallowed` and a vararg of deny handlers, one per permission in order. The vararg keeps call sites short and readable from Java too.

A refusal looks up the first entry of `denied` in `permissions` by `indexOf` and calls that position's handler through `getOrNull`. A missing entry, or fewer handlers than permissions, then does nothing instead of throwing. The disabled-request path has no list. So before the request starts, I record the first permission that `isPermissionGranted` reports as not held. I fall back to its handler when `onDisallowed` is null.

Tests should pin down four cases:
- everything granted runs only `onGranted`;
- refusing the second permission runs the second handler;
- a blocked prompt with `onDisallowed` given runs only that;
- a blocked prompt with it null runs the first missing permission's handler.